The layout setup in PlayActivity carries leftover noise. initLinearLayoutStyle looks up a root layout it never uses and wraps simple assignments in needless parentheses. The noise makes the sizing logic harder to read. It should be tidied without changing how the layout is sized.

Right now initLinearLayoutStyle calls findViewById for rootLinearLayout and stores the result in a local called root, which nothing reads. It then sets the passed layout's width to the full display width and its height to half the display height. The height uses integer division, so an odd height rounds down. The width and height assignments are wrapped in redundant parentheses. The unused lookup is dead code and probably only confuses readers about which view is being sized.

I'll drop the unused lookup and unwrap the assignments. I'm leaving the deprecated getDefaultDisplay().getWidth() and getHeight() calls alone, because swapping them would change behaviour and is outside a cleanup. This is part of a wider tidy-up that also inlines single-use locals in MainActivity, MyEnvironment and PlayListActivity. Any test only needs to pin down that the layout params still come out as full width and half height.